The setup screens read and write configuration-service and hearing-aid-service state through direct property access, each in its own style. The DallaLin fitting screen should go through the same accessor calls the rest of the app is moving to, so the underlying services can be reshaped later without touching every screen. Fitting behaviour must not change.

Today `completeDallaLin` removes the fittings from the repository, assigns `configurationService.dallaLinStatus = DallaLinStatus.Completed`, logs the analytics event and advances the flow. `buildFittingObservable` reads `hearingAidService.fittableAidGroup` through `InjectorHolder.injector`, even though the same file already uses `InjectorHolder.get()` for the repositories. Other screens, such as the personalize and hearing-profile overview fragments, are switching to the extension functions in `com.lorlerio.app.interfaces`. For `IConfigurationService`, `setDallaLinStatus` is a plain assignment to the property. So I import `setDallaLinStatus` and `getFittableAidGroup` and use them here, and I switch to `InjectorHolder.get()` so the file uses one way to reach the injector.

I could leave the property syntax in place, since it still compiles. But then this screen would be the odd one out when the properties are later replaced. I still need to check that `getFittableAidGroup` on the hearing-aid service returns the same stream as the property. Otherwise `first()`, the `flatMap`, and the retry of 1 after 3 seconds could act differently. A test should pin down three things: on success the status ends up `Completed` and the fittings are gone, and on error the fittings stay in the repository.